The response handlers turn the JSON payload of each command into a bean through a serializer class named `j` in package `c.b.a`, calling a method named `a`. Nobody reading these handlers can tell what that class is, what `a` does, or how it fails. The same pattern is repeated across several handlers and parsers. I want every one of them to parse through the project's standard JSON library under its normal, readable API. Each command should still map to the same bean type, and a parse failure should still leave the bean null.

Today `TypedBeanResponseHandler.handleData` creates a new `j` on every call and switches on `cmd`. Commands 1246, 1224 and 1244 each get their own bean class. The fault-analysis case reads `FaultAnalysisCurveBean` when `this.mode == 3` and `FaultAnalysisTelemetryBean` otherwise. The default branch reads any other command as `SafetyContentJsonBean`. Every parse sits in a try/catch that prints the stack trace and sets the bean to null. The only problem is the serializer itself. `j` and `a` say nothing about what they do, so I can't reason about their failure behaviour from the call sites.

I'll swap the type for `com.google.gson.Gson` and the calls for `fromJson(json, X.class)`. The call shape (a string plus a target class, returning a typed bean) already matches Gson's class-based `fromJson`, so each site stays one line and keeps its existing try/catch. I considered wrapping parsing in a shared helper, since the try/print/null block repeats in every case. I'm not doing it here, because it would mix a behavioural refactor into what should be a pure rename of the dependency. Keeping `new Gson()` per call also mirrors the current `new j()` per call and avoids any question about sharing state.

On edge cases, Gson's `fromJson` returns null for a null or empty string and throws `JsonSyntaxException` on malformed input. That exception is caught by the existing `catch (Exception e)`, so the bean ends up null just as before. I still need to check that `j.a` behaved the same way on null input and on unknown fields. If it threw where Gson returns null, downstream null checks would matter.

The same substitution has to happen in `ResponseHandler`, `SafetyJsonCallback` and `EnergyResponseParser`, and in any other file that imports `c.b.a.j`. I also need to confirm the build declares Gson as a direct dependency rather than relying on it being present transitively. A test should feed each command valid JSON and assert the resulting bean type: 1246, 1224 and 1244 map to their own classes, an unlisted command maps to `SafetyContentJsonBean`, and the fault-analysis command depends on mode 3. It should also assert that malformed JSON yields a null bean without an exception escaping `handleData`.